When an ad hoc document is built from a theme, the stream that reads the theme's zip archive is never closed. Each build leaks a file handle or stream. The stream should always be released once the theme's pictures and data have been copied, including when an error occurs partway through.

The method clears the slides, then opens a ZipInputStream through getThemeZip(context, theme, sortPosition) and walks its entries. It looks for the theme's ".dat" file and copies pictures, calling changeMasterLayoutPicId and incrementing j for each one. Nothing closes the stream afterward. If reading or parsing throws, the stream is also abandoned. Repeated theme application will probably pile up open resources until the garbage collector gets to them, if it ever does.

A try-with-resources around the entry loop is the smallest fix that covers both normal exit and exceptions. An explicit close in a finally block would need a null check and more nesting. I scope the resource so it ends right after the loop, before masterId and the master builder are created, because nothing later reads from the zip. I keep the existing indentation inside to limit churn. A test should check that the stream is closed after a successful run and after a failing entry read.